The shared empty-list singleton is still referred to as `ag7`, a name that tells readers nothing. It is passed as the clip-path argument in icon builders, returned as a default in list parsing, and used as initial items. It should carry a descriptive name everywhere, so code that uses it reads clearly.

Right now the icon code in `DownloadIconContent` passes `ag7.a` as the last argument to `builder.a(...)` when it opens the root group of the "NetDownload20Regular" vector. Every caller treats that singleton as an empty list: clip path data, initial screen items, the fallback in `StringSplitUtils.split`, the default branches in `TransportOrderDetails`, and the items passed to the default `LazyListMeasureResult`. The name `ag7` hides this meaning. I am giving the type a name that says it is the empty list, `KotlinEmptyList`, and keeping the `a` instance field so every use remains a one-token substitution. Behavior does not change.

A rename has to be complete, or the build breaks. That means changing the declared field and variable types, such as `initialItems` and `emptyClipPath`, the Javadoc that mentions it, and every icon builder call in the other files. I will search the whole project for any leftover `ag7` references. Compiling is the main check. A test could confirm that `split(null)` still returns the empty singleton.